The SSH snoop GUI test leans on helpers it does not own. It imports the monitoring package's test support, and it borrows a button-pressing helper from the SSH console test. Every GUI test also repeats the same small loops: closing windows one by one, and waiting for a frame to appear and then fetching it. This coupling across packages makes the tests fragile and hard to read. The snoop test should use one shared, package-neutral set of GUI test helpers, in the same way as its sibling tests. The test behaviour stays the same.

Today SSHSnoopJobsTest statically imports MonitorTestSupport from the monitoring component package. That class is a test helper for an unrelated feature. The test also uses `press`, which it gets through its static import of SSHConsoleJobsTest. `press` reads a button field reflectively and calls doClick on the event thread. The @After method loops over showing(Window.class) and closes each window. The merge step waits with waitForWindowWith. The history step polls until showing(Editor.class) is non-empty and then takes the first match.

The root issue is where these helpers live. Generic GUI utilities sit inside a monitoring-specific class, and the SSH tests reach into it. A shared GuiTestSupport in com.drarelix.task.gui is now the common home, and SSHConsoleJobsTest is being moved onto it in the same effort. That move deletes `press` from SSHConsoleJobsTest. So the snoop test has to stop calling `press`. Otherwise it breaks at compile time, even though it still imports from SSHConsoleJobsTest for waitForOutput.

I switch the static import to GuiTestSupport and replace each `press(frame, "x")` with `clickNow(field(frame, "x"))`. I keep `field` for the reflective lookup and let `clickNow` take the button. That way one click helper works both for fields and for buttons found some other way, such as the radio button in the console test. I use the same idea for the merge button: clickLater now takes the component rather than an owner plus a name. That matters because the merge dialog is modal, and clicking it synchronously would block the test thread. waitForWindowWith becomes waitDialogWith, which says more precisely what is being waited for. `find` becomes `all`. Teardown becomes a single `close(showing(Window.class))`, so I am relying on close accepting a collection. The history check uses `waitShowing(Editor.class, 20000)`, which returns the editor directly. This keeps the 20000 ms budget and removes the separate wait and fetch.

On edge cases: waitShowing has to return the same first showing Editor that the old poll-then-get(0) found, or the dir assertion could look at the wrong window. In the console test, waitForOutput stays a static helper there and is still used from the snoop test. I need to make sure it survives the refactor. Closing a list of windows should tolerate windows that are already disposed, because the history step may have opened an editor and the merge dialogs should already be gone. I should check that close in GuiTestSupport handles this the same way the old per-window close did.

Other call sites need updating too. SSHConsoleJobsTest now reads SSH_PASSWORD from the shared support instead of the environment, and it wraps type plus exeBtn in an execute helper. MonitorExtendedTest imports both supports and uses close(opened), waitShowing and waitDialogWith. Any other test that used `press`, `find` or waitForWindowWith probably needs the same renames, and I still need to check the remaining GUI tests.

No new test is needed; the existing tests are the check. The snoop flow must still do all of this: run tcpdump, count down to zero, re-enable snoopBtn, import a capture per panel that starts with a pcap magic number, merge into dump/ through both dialogs, and open the dump folder editor. The config test must still save to gui/snoop.properties, restore the defaults "sudo tcpdump -i $1 -U -w $2" and "mergecap -w $1 $2", and reload the edited value.